The DataEye singleton holds on to the Activity passed to the very first getInstance call and ignores the Activity handed in by every later call. Once that first Activity is destroyed, the wrapper still points at it. The dead Activity cannot be garbage-collected, and the onResume/onPause calls run against the wrong screen. The wrapper should follow the Activity that most recently asked for the instance, so a finished Activity can be released. The logger should still be set up only once.

Today getInstance creates the instance and the logger only when mInstance is null, and otherwise returns the existing object untouched. The Activity argument of later calls is thrown away, so mActivity stays bound to whichever Activity came first. Since the singleton is static, that reference keeps a destroyed Activity alive for the life of the process, and onResume/onPause work on a stale context. The fix is to assign mInstance.mActivity = activity on every call, outside the null check, and keep logger creation inside it. I am not adding a separate setter, because callers already pass their Activity to getInstance and would have to learn a new call. The class and method doc comments then need to say "latest" instead of "first". While I'm here, the login, setGameServer and paymentSuccess messages use Level.ALL, whose visibility depends on logger configuration. I'll log them at INFO so they show up reliably.

For the test, I build one Activity, pass it to getInstance, then pause, stop and destroy it and drop the controller. A second Activity then calls getInstance. I keep only a WeakReference to the first and prompt the GC a few times with short sleeps, then assert the reference is cleared. GC is not deterministic, hence the bounded retry loop rather than a single call.

The account-creation check in the existing test is also weak. Besides rejecting "too_early" creates, it only compares the create count before and after re-login. I'll change it to count _DESelf_Account_Create events whose account id is u1 and require exactly one, while still requiring no "too_early" creates.